The test for archives whose entries would land outside the destination checks the tar case for the exact `EXTRACTION_ERROR` code, but only checks that zip and 7z return some error. An unrelated failure, such as an unimplemented job, passes unnoticed. All three formats should be held to the same expected error.

Right now the zip and 7z calls are checked with `assertFalse(... .code == null)`. That accepts any non-null code: `notImplemented`, a wrong error code, or whatever a failed call happens to return. When it does fail, `assertFalse` gives no hint of what came back. The tar call in the same test already uses `assertEquals("EXTRACTION_ERROR", ...)`. I'm switching the other two to that same form. Then all three formats must reject the entry with the same code, and a mismatch prints the actual code. The closing check that nothing appears as `x` beside the destination stays as it is.

A related diagnostic gap is in `Host`'s result `toString`. A reply with a null `code` prints as "success". A call that got no reply at all probably also has a null code, so it would misleadingly read as success. I'm adding a `count == 0` branch first that returns "no reply within 30 s". That way a timeout is clearly told apart from a real success or error.